The home wallpaper grid screen is built on a fragment base class and lifecycle hooks whose names are unclear: y, D, M, i, o and K, with result launchers typed as an unexplained d_2. This makes the screen hard to read and maintain. It also hides which lifecycle event runs which code, and which permission or picker result each launcher handles. The grid should rely on the standard AndroidX Fragment lifecycle and Activity Result API with typed launchers. Behaviour must not change: the span-count refresh when the screen is shown again, the banner and ad loading, and the four distinct result callbacks.

HomeFragment extends w_2 and overrides y to build its view and D to react to visibility changes. It gets its context through M(), calls a bare i() whose result it discards, and reads the banner string through o(). The constructor creates four launchers with K(callback, contract), each holding a HomeResultCallback indexed 0 to 3. The contracts are a_2(0), c_2() and a_2(1) twice. All four fields are typed as androidx.activity.result.d_2, so nothing shows what input each launcher takes. The comments already refer to y and D by their unclear names, and that is what I want to fix.

The cause is that the class is written against opaque aliases instead of the real AndroidX types. I am moving it to extend androidx.fragment.app.Fragment. y becomes onCreateView and D becomes onHiddenChanged. Every M() becomes requireContext(), o(...) becomes getString(...), and K becomes registerForActivityResult. The parameter order changes from callback-first to contract-first. The launcher fields become ActivityResultLauncher<String> for the permission-style launchers and ActivityResultLauncher<Intent> for pickMediaLauncher, which uses StartActivityForResult. The read and write launchers share one contract before and after the change, so both become RequestPermission. The notification launcher used a different contract from those two. I am mapping it to GetContent, but that choice still needs a look against what the callback at index 0 expects.

I could wrap the aliases in thin adapter methods to keep the diff smaller. That would keep the unclear names alive, though, and SettingFragment, MoreAppsFragment and ExitDialogFragment are moving to the standard types the same way. Renaming directly keeps all the screens consistent. The stray i() call becomes getContext(), which leaves the same discarded call in place. I keep it so the method bodies line up one-for-one, and I do not want to change behaviour inside a rename.

A few edge cases matter. The launchers must still be registered in the constructor, because registerForActivityResult has to run before the fragment is created. Field initialisation there satisfies that. onHiddenChanged keeps its order of operations. The null check on savedSpanCount comes before the int comparison, so unboxing never sees null. A null spanColumns array or a null entry still produces a null layout manager. The adapter field still points at the adapter built in onCreateView, while the view gets the new one. requireContext() throws when the fragment is detached, whereas the calls through M() are probably equivalent, so I am not expecting a behaviour difference. Integer.parseInt on a non-numeric span entry still throws.

Several other places need to change too. HomeResultCallback is now built with a diamond, so it probably needs to become a generic ActivityResultCallback to accept both String and Intent launchers. Comments that named y and D have to refer to onCreateView and onHiddenChanged. The imports for d.a_2 and d.c_2 go away. Anything else that calls y, D or the d_2 launch method on these fields still needs checking.

A test should check several things. It should pin that onCreateView inflates the grid with the column count taken from spanColumns at getGridColumn's index. It should check that onHiddenChanged(false) rebuilds the adapter and layout manager only when the stored grid index differs from the current one, and leaves the grid alone when they match. It should verify that each of the four launchers delivers its result to the HomeResultCallback with the right index. Finally, it should confirm that registering all four launchers at construction does not throw.